The trash export result handler calls the toast and logging libraries through unclear single-letter methods (Toasty.d, Toasty.b, Timber.a). These should use the libraries' real public calls, so a successful export shows a success toast and a failure is logged as an error and shown as an error toast.

Right now TrashExportResultConsumer switches on the result kind. Case 0 casts the result to String and shows Toasty.d with the "trash has been saved as" message. The default branch casts the result to Throwable, passes it to Timber.a, and shows Toasty.b with the exception message and Toast.LENGTH_SHORT. Those single-letter names are unclear and probably don't match the published Toasty and Timber APIs. Other consumers such as TrashListConsumer and ComicActivity are moving to Toasty.error and Timber.e, so I'm doing the same here: Toasty.success for the saved path, Timber.e and Toasty.error for the failure.

Arguments, casts and control flow stay exactly as they are. The String cast still fails on any other type, and requireContext still throws if the fragment has detached first. A test should check that a path result gives a success toast with the formatted message, and that a Throwable is logged and shown as an error toast.